The map-drawing code in the local trip selection screen names the pickup and drop-off coordinates `sydney` and `sydney1`. These look like leftovers from a sample snippet and say nothing about what the values hold. Anyone reading or changing the marker logic has to trace each variable back to its `LatLng` constructor to tell source from destination, and the two are easy to mix up. Both places where the two endpoint markers are drawn should use names that plainly say which point is the source and which is the destination. Map behaviour must stay exactly the same.

Two places in the activity drop a pair of markers on `mGoogleMap`. The first runs when `priceResponse.duration` is non-null: it clears the map and builds a `LatLng` from `sourceLatitude`/`sourceLongitude` and another from `destinationLatitude`/`destinationLongitude`. The second is inside the route-drawing code. It takes the source point from the first entry of `path` (`lat1`, `lng1`) and the destination from `lat`, `lng`. In both places the locals are named `sydney` and `sydney1`. Each is used only to place a marker whose icon comes from `Helper().getMarkerBitmapFromView`. The source icon is built from `sourceAddress`. The destination icon is built from `destinationAddress` and `priceResponse.duration`. The names carry no meaning, and the only difference between them is the suffix "1".

I'm renaming them to `sourcePosition` and `destinationPosition`, which matches the existing `sourceAddress`/`destinationAddress` and `sourceLatitude`/`destinationLatitude` naming in the class. Both blocks get the same names so they read alike. The variables are local to their blocks and each one has two uses, its declaration and the `MarkerOptions().position(...)` call, so the change stays within those lines. I'm leaving `helper`/`helper1`, `icon`/`icon1` and `lat1`/`lng1` alone. They could use better names too, but I'll keep this change narrow. I still need to check that neither block already declares a `sourcePosition` or `destinationPosition` in an enclosing scope, because a new local with that name would shadow it.

Nothing about runtime behaviour changes. The coordinates, icons and order of `addMarker` calls stay exactly as they are. No test has to pin down new behaviour. A successful compile and a quick manual check that the source marker still shows the pickup address and the destination marker still shows the duration are enough.